In the dock preferences screen, the switch that controls whether the dock height slider appears is held in a local called `important`. The static handler for it is called `onDockToggleChanged`, and the dock-style handler takes a parameter also named `important`. None of these names says what the switch is for. A reader of `onDockStyleChanged` or `onResume` has to trace back to the "dock_height_toggle" key to understand the code. The names should describe the dock height toggle directly so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment looks up the "dock_height_toggle" SwitchPreference into a variable named `important`. It attaches a change listener that calls `onDockToggleChanged(height, preference, value)`, which shows or hides the height seekbar based on the new boolean. The same switch is passed into `onDockStyleChanged`. There, and again when the fragment first sets things up, it is enabled only when the dock is not hidden. The height seekbar is visible only when the switch is both enabled and checked.

The code works. The problem is naming. `important` tells a reader nothing, and `onDockToggleChanged` suggests it toggles the dock itself rather than the dock height override. That matters because `onDockStyleChanged` is a public static method with a long positional parameter list, and a vague parameter name there is easy to misread when several Preference arguments sit side by side.

I'm making three renames. The local and the parameter both become `dockHeightToggle`, matching the preference key. The handler becomes `onDockHeightToggleChanged`. I'm not restructuring anything, for example by turning the static helpers into instance methods or bundling the preferences into fields. The static helpers already reach into the fragment through `f` for some state, and changing that shape would go beyond a readability fix. Keeping the parameter order of `onDockStyleChanged` unchanged means any existing call sites keep lining up.

Both helpers are public static, so code elsewhere in the project may call `onDockToggleChanged` or `onDockStyleChanged` by name. I still need to search the project for references to the old handler name and update them. The rename of `onDockStyleChanged`'s parameter only affects its body. The visibility logic has to stay byte-for-byte equivalent in two places: `dockShown && dockHeightToggle.isEnabled() && dockHeightToggle.isChecked()` in the style handler, and the launch-time expression that leaves out `dockShown` but depends on the enabled state already having been set. I'm also tidying a similar vague name in the home preferences fragment, where the "misc" category is held in a variable that names a root folder category, so the two screens follow the same convention.

A test for this change should pin down the observable behaviour so the renames can't slip in a regression. Toggling the height switch should show or hide the seekbar. Choosing the "hidden" dock style should disable the switch and hide the seekbar even when the switch is checked. Choosing a visible style with the switch checked should show the seekbar again. A null style value counts as shown, because equals is called on the literal, and a test could cover that case too.